The payment-code (unified card) page needs to build and run on its own. Right now it doesn't, because the shared click dispatcher it uses to route chip taps also routes to handlers on the main screen, the bills page, the unified app shell and the user screen. Those handlers cannot be resolved in this build. I want the dispatcher to handle only the actions the card page and the recent-device start actually use: starting a recent device, selecting a code account and selecting a code method. That way the card page compiles and its taps keep working.

Today the dispatcher's invoke switches on kind across eleven numbered cases plus a default. Each case casts viewModel, payload and callback to whatever that kind expects and forwards them to a handler. Most handlers are static methods on nested lambda-holder classes, such as MainScreenKt$RecentDrinkingDeviceCard$5, UnifiedBillsPageKt$UnifiedBillsPage$1$1$1$2 and UserScreenKt$UserScreen$3$4. Kind 8 is the odd one, because it returns the result of UnifiedAppKt.initialPageState instead of the unit value. The default casts viewModel to a Context and calls UserScreenKt.revealTheme, so any kind outside 0 to 10 lands there.

The card page only builds UserScreenDispatcher with kind 9 for each account chip, and probably with kind 10 for the method selector. Kind 7 calls startRecentDevice on MainViewModel, which is a real member call rather than a reference to a screen-specific holder, so I keep it. Every other branch pulls in classes this build cannot resolve. The sibling dispatchers run into the same problem. ComposeStateAction collapses to the card page's restart, and ContextDispatchAction drops its bills and user-screen haptic branches. It also moves its log and profile calls to LogViewerDialogKt and UnifiedProfileUpdateGroup.Companion.

I could keep the numbered cases and just delete the broken ones. Since selectMethod is the last card-page action, though, I make it the default instead of keeping a separate case 10. Explicit cases 7 and 9 remain, and the switch stays small. The cost is that any stray kind, including the dropped 0 to 6 and 8, now falls into selectMethod. It will fail with a ClassCastException on its casts instead of reaching revealTheme. No kind returns a non-unit value any more, so anything that relied on kind 8's return value has to go away along with that case. I should check that no remaining caller still constructs the dispatcher with a dropped kind.

Other pieces have to line up too. The card page is compiled under the UnifiedCardPageKt JVM name so that selectCode, selectMethod and tickHaptic resolve there. Its slot casts gain type arguments, it reads accounts through getAccounts(), and the singleton holder gets the name the page expects. A source-form UnifiedCardPage(campus) overload forwards to the compiled page on currentComposer so that ordinary composable callers still work. The comment about field meanings per kind goes stale and should be trimmed to the kinds that remain. Viewmodel holds a Function0 in kinds 9 and 10, and MainViewModel in kind 7.

A test should pin down the routing. Kind 9 with a Function0, an ElectricViewModel and a CampusCard calls selectCode. Kind 10 with a CodeMethod calls selectMethod through the default. Kind 7 calls startRecentDevice with the device and string. Each of them returns kotlin.Unit.INSTANCE.